The screens built on the shared base activity and fragment classes no longer compile against the current base API. The base now expects the layout id to come from an overridden getResId() method instead of a resId property, and response data is read differently. The bank-binding screen and its siblings must build again and behave exactly as before.

Right now BindBankInfoActivity overrides a `resId` property to give AbstractActivity its layout, and the bank-name lookup reads the payload with `resp.getData()`. The base classes and the response type have changed shape: the layout id is now supplied by overriding a `getResId()` function, and the payload is read through the `data` property. The old overrides and calls no longer match. So I am changing the override to `getResId()` that returns `R.layout.activity_bind_bank_info`, and reading `resp.data?.let`. The null check stays in place, so a missing payload still leaves the input untouched.

The same change applies to every subclass, including ServiceActivity, BindInvitationCodeActivity and PersonalFragment. PersonalFragment also needs a nullable `lazyLoad` parameter, setter-style calls on the binding and the image options, and the inferred `LifecycleViewModelFactory` type argument. Other subclasses probably need the same treatment, so I will search for remaining `resId` overrides. A test should check that each screen inflates its layout and that a bank-name response fills the field while a null `data` does nothing.